The settings store can only be built from the main activity, because its constructor takes that activity type even though it only needs a context. This makes it impossible to create the store from anywhere else, and in particular from a plain Robolectric test using the application context. I want the store to be constructible from any Android Context. Its behaviour must not change: the same single cached instance, the old "app_prefs" SharedPreferences migrated once on first build, defaults when nothing is stored, and written values kept when the store is rebuilt.

Today the SettingsStore constructor takes a MainActivity. It then pulls the application context out of that, builds the FileLocator, the FileStorage and the StoreImpl once, and caches the result in the holder on SettingsKeys.settingsStoreHolder, behind a lock with a double-checked read. None of that needs anything specific to the activity. So the activity type is only an accidental dependency. It ties the settings package to the UI class and stops tests from building the store. The fix is to widen the parameter to Context, which the file already imports.

Around the same code, the helper classes the constructor uses get renamed. The path producer handed to FileStorage becomes android.DispatchTask, still built with id 11 and the locator. The single init task becomes app.task.TaskCoroutine, still built with the migrations list, null and 6. The MainActivity import goes away. The comment saying the migration runner is the store's only init task still holds, so I'll keep it. The migrations producer probably now lives in a separate provider returning a SharedPreferencesMigration over "app_prefs". That needs a look, along with TimeControlUpdater, which now writes through dataStore and the keys on SettingsKeys.

A Robolectric test should build the store from the application context. It needs to clear the holder's instance and OkioStorage's active files between builds, so each build behaves like a new process. The first check is that the loaders return the defaults, and that values written survive a rebuild. The second is that seeded "app_prefs" values such as boardSize 13 and komi "0.5" come through the migration on first build.